The browser preferences panel is cluttered with explicit casts when it builds its setting widgets. Each format toggle for VST2, VST3 and CLAP is cast to BooleanSetting before its label is made, and the WAV and MP3 cache sizes are cast to NumberValue before their NumberLabels are built. The accessors appear to return types that already fit, so the casts are noise that hides intent and would mask a real type mismatch if an accessor changed. Please drop these redundant casts so the code reads cleanly. The panel must look and behave exactly as it does now.

Right now the format section of BrowserConfigPanel passes formatPreference.getVst2Enabled(), getVst3Enabled() and getClapEnabled() through a (BooleanSetting) cast into SettingLabel.create or SettingLabel.createCustom. The caching section passes cachingSection.getWavCacheSize() and getMp3CacheSize() through a (NumberValue) cast into NumberLabel.create. The macOS VST3 branch already hands getVst3Enabled() uncast to SettingConditions.create, and the visibility binding takes getPreferredFormatsOnly() directly. So the accessors are probably already typed closely enough that the casts do nothing. The same pattern shows up in SliceDialog and the synchronization and user-interface preference widgets, and I'm cleaning those in the same pass.

I'll delete the casts and leave everything else alone. Adding typed wrapper methods or new factory overloads would grow the API for no gain. The real risk is overload resolution. If SettingLabel.create, createCustom or NumberLabel.create has several overloads, say one taking a general Setting and one taking BooleanSetting, removing a cast could quietly route a call to a different overload. Before I commit I need to confirm that each accessor's declared return type is exactly the type the cast named, or that only one applicable overload exists. The compiler catches a missing or ambiguous overload, but it won't warn me if a different, less specific overload gets picked. BooleanSetting and NumberValue may become unused imports here, and I'll remove them if they are.

Behaviour has to stay put. That covers the label visibility tied to the preferred-formats setting, the platform branching for VST3 (custom conditioned label on macOS, plain label on Windows and Linux, no row elsewhere), and the cache labels' compact layout, shared formatter, read-only state and end alignment. A compile plus a quick look at the panel on each platform is the main check. A test should pin down the number and order of the format label rows per platform and that the cache labels are bound to the right values.